On the repair report screen, the list of fault checkboxes shows the wrong ticks once rows are scrolled and reused: a row can look checked when it isn't. A JSON parse failure on submit or load also fails silently. Each row should show its own state, and a parse failure should tell the user about a network problem.

The adapter's getView reuses convertView through a ViewHolder. It sets the label text on every call. The check icon is only changed in the click listener, so a recycled view keeps whatever image its last row had. The state is already kept per position in checkedStates. The simplest correct fix is to set checkIcon from checkedStates[position] on every bind, using R.mipmap.check or R.mipmap.nocheck. Setting it only when a view is first inflated would still leave reused views wrong.

The two response handlers catch JSONException and only print the stack trace. The user then sees nothing, because loadingDialog.dismiss() still runs afterwards. I'll add ToastUtil.showToast with R.string.network_problem in those catch blocks, the same message used elsewhere. A test should scroll or rebind rows after toggling one and check that the icons match the states. It should also feed malformed JSON and expect the network_problem toast with the loading dialog closed.